When a page load fails in GarteMexPresenter, the next call to loadNextPage asks for the page after the one that failed. That page is never fetched, and its events never appear in the list. After an error, the next request should retry the same page.

Today loadNextPage pre-increments currentPage and passes the new value to loadPage. The success handler sets currentPage to the page that loaded. The error handler only calls view.showLoadingError. So after a failure the counter stays advanced, and the following loadNextPage increments it again. That skips the failed page, which is why the test currently expects requests for 0 and then 1.

I could stop pre-incrementing and compute page + 1 inside loadPage. But that would change how the success path tracks the counter. The smaller fix is to have the error handler set currentPage to page - 1, which mirrors how the success handler pins the counter to page. For page 0 this gives -1, and the next increment asks for 0 again, so the first page works the same way as later ones. The comment on loadNextPage has to describe the rollback.

The test should fail the first request, call loadNextPage, and expect requests for 0 and 0, one error, and one shown batch of five. It should decide failure by request count rather than page number, because the page number now repeats.